The recharge history screen has small readability problems. In getValue, the result of NodeList.item() is cast to Node for no reason, and the XML "Id" value is held in a variable called text. The code should be cleaned up so it reads clearly, with no change in behaviour.

In Rechargehistory, getValue takes the child nodes of the first matching tag and casts nodes.item(0) to Node. NodeList.item() already returns Node, so the cast is noise. The same helper exists in AccountReport and Acstmt, and I'm removing the cast there as well, so the helpers read the same everywhere. When building GridItem entries, the value read from the "Id" tag is stored in a local named text and then passed to setOpcode. The name hides what the value is, so I'm renaming it to id.

Neither edit should alter behaviour. The cast changes no type at runtime, and the rename is local to the loop body. The null check on node and the fallback path stay as they are. I'm leaving setOpcode's name alone, because renaming it would touch GridItem and its other callers. No new test is needed. The parsed title and opcode values should come out the same as before.